When a viewer leaves a video part-way, it does not show up in Continue Watching at the point they stopped. Continue Watching should list that video at the top, with a progress bar for how far they got, signed in or not. The player tests also need the stub server's whole continue-watching list, with each video's progress, on the signed-out viewer's device, not just its first entry.

Today a progress save only stores the markers, so a video stopped part-way never reaches the continue watching list. On the app side, I'm planning this: a marker remembers the video it came from. A synced save then adds each video whose completion is under 100 to continue watching, with its progress fraction set. For a signed-in user, the position goes along on the PUT. That part lives in other files. Here I need test support for it.

UpNextTest and VodVideoPlayerTest each have the same inline block. It fetches the stub server's /continue-watching and puts only element 0 of "result" on the device. I'm moving this into one protected static helper, continueWatchingOnDevice, in the base test case. It parses the whole result array as Video[], so each video keeps the progress the server gives it. Because MediaRepository.add puts the item at the top, I add from the last video to the first, so the device list ends up in the server's order. An IOException becomes an AssertionError, as it did before. The new player test should seek to 4000 ms and wait until the bookmark position is at least 4000. Then it closes the player, opens Continue Watching and checks that the first row is "Hard Going" with its progress bar at 30 or more. The up-next share assertion and the forbidden-stream path now use the video's own URL. That probably depends on changes to the stub server, which still needs a look.